The light meter loses each source's calibration offset when the app restarts, and changing an offset doesn't move the reading already on screen. When I switch sources, the old source's reading and hold stay in place, so the meter shows a number that no longer belongs to the active source. For long exposures I want to run a countdown of the film-corrected time, with the exposure settings locked while it runs. I also want to set focus to the hyperfocal distance for the current aperture, based on the roll's or camera's film format.

Right now the calibration map starts as an empty EnumMap every time the state is built, and nothing writes it to the shared preferences. The constructor already restores the roll id and frame count from the same prefs, so offsets belong there too. I want to load a "calibration_" key per SourceType, but only when prefs.contains it. If I read every source with a default of 0, a missing entry would turn into an explicit zero override, and computeCalibration would then skip whatever default it falls back to today.

Setting an offset needs more than a map update. I work out the change as the new offset (zero if it is cleared) minus computeCalibration(source), then copy the map, put or remove the entry, and write or delete the pref. If that source is active and there is a lastReading, I shift the reading by the change so the display updates at once instead of waiting for the next sensor event. The offset is stored as a float, so it round-trips with float precision. That is fine for EV offsets.

In setSource, the stale reading comes from the fact that nothing resets when the source changes. I clear sensorLock, lastReading and lux only when the new source differs from the current one. Choosing the same source again should not wipe a held reading. The existing calls to meter.setEnabled and refresh stay as they are.

The countdown needs its own running state. Today `locked` wraps sensorLock, which is really the hold, and holdState already aliases that. I want `locked` to follow the timer's running flag, so the exposure controls freeze during a long exposure and not on every hold. It needs a look whether any consumer of `locked` relied on it meaning "held". startTimer reads the exposure's seconds and does nothing when that is null, so with no reading there is no countdown. The cancel, confirm and reset actions talk to the timer directly.

Rather than add more stored state for the solved exposure, I build a MeterExposure on demand from lastReading, iso, compensation, exposure, mode, the dial indices and the film stock, so it can never drift from its inputs. The hyperfocal focus uses that object's apertureIndex into the aperture list, together with focalLength and the film format. I give the format the active roll priority over the camera setup and fall back to 35 mm when neither names a known FilmFormat. For filter stops I alias `exposure` as filterStops rather than adding a second value, so reset(), which zeroes exposure, still clears it. The panel visibility flags for the adjustments and the film details are simple booleans. The view side wires these through the reference classes by method name, so names like setFocusToHyperfocal, setApertureIndex and setShutterIndex must match exactly.

Tests should check that calibration offsets survive rebuilding the state, and that absent keys stay absent. Setting and clearing an offset should shift lastReading by exactly the difference, but only for the active source. setSource should clear the reading and hold on a real change and keep them when the source is re-selected. The format lookup should prefer the roll, then the camera, and default to 35 mm. startTimer should be a no-op without a reading, and `locked` should follow the timer, not the hold.